The multi-purpose holder class still reaches the lifecycle, fragment, activity-result, coroutine-select and Cronet upload APIs through short, unclear names such as S_2, V_2, a, f, g, e and p, and it uses a private CreationExtras and Initializer in place of the androidx.lifecycle.viewmodel ones. That makes the code hard to read and review, and other code cannot pass it standard androidx types. The class should expose and use the real library names, for example ViewModelProvider.Factory with create(modelClass) and create(modelClass, extras). Its behaviour must not change.

This class is a tagged holder. It keeps an untyped value and a kind, and it implements many unrelated interfaces. Many of these interfaces appear under opaque names: the view-model factory is V_2 and returns S_2 from a(c) and f(c, extras); the select clause is d_2, with a g method that calls select.v(), select.y() and select.s(); the activity-result callback is b_2 with e(o); the file-channel provider is c_2 with p(). The fragment code casts to y_2 and n_2 and reads fields named c, w_3 and a, and a raw androidx.fragment.app.v. The behaviour is fine. The problem is that nobody can tell from these names which framework contract a method fulfils.

The fix I want is a pure rename onto the real library types. The factory becomes ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras), built from androidx.lifecycle.viewmodel.ViewModelInitializer. The select side uses SelectClause1.registerSelectClause1, isSelected, trySelect and disposeOnSelect, with UndispatchedKt.startCoroutineUnintercepted in place of the glide-namespaced helper. The permission callback becomes onActivityResult and works with FragmentManager, launchedFragments, fragmentStore.findFragmentByWho and LaunchedFragmentInfo.who. The channel provider becomes getChannel. I could instead add typed wrapper classes around the old names. That would leave two vocabularies in place and still hide what the holder implements, so renaming in place is cleaner.

Every logic path has to stay exactly as it is. The one-argument create still throws UnsupportedOperationException with the same message. The extras overload still walks all initializers, and the last one whose modelClass matches wins. A null result still raises IllegalArgumentException naming the class, now through modelClass.name. In the select loop, a receive is still queued only when no PendingSend is waiting and the buffer is empty. A close cause is still delivered only after trySelect succeeds, and otherwise the loop continues. With the typed LaunchedFragmentInfo, the explicit cast on pollFirst probably becomes unnecessary. A null poll must still log the warning and return.

Some opaque names stay for now: T_2, flow.e_2, w_2, k_2, zabz and kotlin.jvm.internal.v. I have no confident mapping for them, and guessing would risk a wrong supertype. Flow collection keeps its three-way split on kind: 14 wraps with abort handling, 15 delegates directly, and any other kind runs the block through a ContextCollector. Only the Q_2 and f_2 names change there, to Flow and FlowCollector.

Other code has to move with this. ProfileInstallDiagnostics also implements the factory, so it needs the same create overloads, returning FragmentManagerViewModel(true) and taking a FragmentManager in its constructor. The TaggedHolder test must switch to ViewModel, the androidx CreationExtras and ViewModelInitializer, and call create. I still need to check every other caller of a, f, g, e, p, S_2 and V_2 across the project, as well as the now-unused viewmodel.CreationExtras and viewmodel.Initializer. They should probably go once nothing references them.

The test should pin down that create(Model.class, extras) returns the exact instance the matching initializer produces, and that the initializer receives the very extras passed in. Further tests would be worthwhile: create(Class) throws UnsupportedOperationException, a class with no matching initializer raises IllegalArgumentException, and with two matching initializers the later one wins. Apart from that, the Java and Kotlin compiling against the real androidx and kotlinx signatures is the main check that each override still lands on the intended interface method.